The Impl classes in the CWM relational package name their local variables inconsistently. NamedColumnSetImpl uses opaque names such as theDefine, theRefedElt and theAttDefine for the class definer, the property node a setter returns, and the attribute declaration looked up for it. Sibling classes are being cleaned up to use plain, descriptive names for the same three roles. NamedColumnSetImpl should match them, so that its constructor and its many near-identical setters and adders read and compare easily. Runtime behaviour must not change.

NamedColumnSetImpl's constructor looks up the class declaration for "NamedColumnSet" in the CWMRDB namespace with declaration kind 11. It passes the result, held in theDefine, to setXMIDefiner and ignores any XMIException. Every setter and adder then follows one pattern. It stores the value or makes a link, which gives back a Data node held in theRefedElt. If that node has no definer, it builds a Namespace, looks up the attribute declaration under getXMIDefiner() into theAttDefine, and attaches it, again ignoring XMIException. The pattern appears in setName, setVisibility, setIsAbstract, addConstraint, addClientDependency, addImporter, setNamespace, addUsingTrigger, setType, addOptionScopeColumn, addTaggedValue, addOwnedElement and addFeature.

The logic is not the problem. The names do not say what they hold. "theRefedElt" suggests a referenced element, but here it is the property or link node that the call returns. "theDefine" and "theAttDefine" differ by a fragment, which hides that one is the class definer and the other an attribute declaration. Other classes such as ForeignKeyImpl and ReportExecutionImpl are being moved to definer for the constructor's declaration and data for the returned node. ForeignKeyImpl also uses declaration for the attribute lookup, so I am using that scheme here too. MemberSetImpl uses property for the node, because its setter parameter is already named data. The scheme therefore bends where a name would clash, and I check parameters before applying it.

I could pull the repeated look-up-and-attach block into a helper. That would change the structure, though, and the other classes are only being renamed. A pure rename keeps each method comparable line by line with its siblings and carries no risk to behaviour. I am also keeping theNameSpace as it is. The sibling files leave it alone, and renaming it to namespace would collide with the parameter of the namespace setter.

On collisions, I go through the parameter names in this file: value, constraint, dependency, pkg, namespace, trigger, type, column, element and feature. None of them is data, declaration or definer, so the new locals shadow nothing. I should still check whether XMIObjectImpl or this class has a field with one of those names. A local would win anyway, but it is worth knowing. The comments near these lines refer to the definer and declaration in prose rather than by the old identifiers, so they stay accurate. The namespace strings, the declaration kind 11, the property keys and the link kinds (makeRefLink, makeContainerLink, makeContainLink) all stay exactly as they are.

Nothing outside this file depends on these names, because they are locals. The matching renames in the other Impl classes belong to the same cleanup but are independent edits. A careless search-and-replace is the real risk: it could catch "data" inside an unrelated identifier or comment, so I make each change deliberately, method by method.

For testing, the class must still compile, and existing tests over the relational model should pass unchanged. A useful pin is a test that builds a NamedColumnSetImpl and calls setName, setIsAbstract and one adder. It should check that each returned node ends up with a non-null definer, that a second setName leaves the definer as it was, and that isIsAbstract reads the stored value back. Those checks would catch a rename that crossed two variables in the same method, for example passing the node where the declaration belongs.